RLogger's service lookup changes the calling thread's context class loader and never restores it, so any host code that runs afterward on that thread sees a different loader. Lookups should leave the caller's loader as it was. The app label and version fields, filled in by init's background work, should also be seen correctly by other threads.

Today loadServices sets Thread.currentThread().contextClassLoader to interfaceClass.classLoader whenever a class is passed, then calls ServiceLoader.load. The comment even says the calling thread keeps that loader afterwards. Because a new ServiceLoader is built on every report, each report can overwrite the loader of whatever thread it runs on, which is probably a host app thread. I'll capture the current thread and its existing contextClassLoader first, swap in the interface's loader only when interfaceClass is non-null, and put the previous loader back in a finally around ServiceLoader.load, so it is restored even if load throws. With a null class the loader is never changed, and restoring the same value does nothing.

Separately, appLabel and appVersion are written by init's background work and read on reporting threads. Marking them @Volatile makes those writes visible to readers without adding locking. A test should run a lookup with a known context loader on the thread and check that the same loader is in place afterward, including when ServiceLoader.load fails.